The pinpad dialog is hard to read. Several locals have one- or two-letter names (h, sb, m, b, bd) that say nothing about what they hold, so screen-position, PIN-mask and message-passing logic takes longer to follow than it should. The intent extra key for the amount to pay also has no single named, documented definition. I want clearer local names and a named, documented key for that extra, with no change in behaviour, so the class is easier to maintain next to the other payment sheets.

Today the class works, but it reads badly. The position helper stores view.height in h and returns loc[1] for "top" and loc[1] + h for "bottom". updatePassword fills a CharArray called sb with '\u25CF' up to len and puts the result into tvDigitNIP. onStartPinInput builds a Message m and a Bundle b, puts s under "data", sets what to 1 and sends it. handleMessage then pulls the bundle back out as bd. None of these names is wrong, but sb suggests a StringBuilder, and m, b and bd hide what they are. The amount extra has no documented constant here, so its meaning is implicit. The other bottom-sheet fragments in this pass get named, commented bundle keys, and this dialog should match.

I will rename the locals to height, mask, msg and bundle, and define a top-level key with a short KDoc saying it carries the amount to pay. Naming the locals well is simpler than adding comments to explain cryptic ones. The value must stay exactly "argTotal" so existing callers keep working. Whatever reads that extra probably still uses a literal and should switch to the constant, but I still need to check that. I also need to check whether the msi sheet file, which declares its own ARG_TOTAL, is in the same package. If it is, the two top-level declarations clash and one has to go.

Calling the local in onStartPinInput msg is fine, because it lives inside the listener and not inside handleMessage's scope. The "data" key and what values 0 and 1 stay as they are. A test should check that updatePassword(n) shows n mask characters, that a what=1 message carries the label string under "data", and that the top/bottom offsets are unchanged.